The leave card screen misbehaves when the server sends unusual leave data. If an entitled total comes back as "0", the progress ring gets a percentage of Infinity, or NaN when the balance is also 0. If a balance or total isn't a valid number, the parse failure escapes the response handler instead of being logged like bad JSON. Separately, each request for the user's parameters opens a Realm instance and never closes it. The screen should show an empty ring for a zero total, tolerate non-numeric values the same way it tolerates bad JSON, and stop leaking Realm instances.

Today the response handler reads three pairs of strings, one pair each for PL, CL and SL. When both strings in a pair are non-empty, it parses them with Float.parseFloat, computes (balance / total) * 100 and passes the result to setProgressValue on the matching circularprogress view. Float division by zero doesn't throw. It gives Infinity, or NaN for 0/0, and that value goes straight into the ring widget. The comment above the block even says so. I don't know how the widget draws those values, but neither one is meaningful for "no leave entitled".

For a zero total I'll set the percentage to 0f and otherwise keep the existing formula. I considered hiding the ring or skipping the update, as the code already does when a string is empty. But a total of "0" is a real answer from the server. An empty ring with the labels set to the returned strings describes it honestly. The check is sample2 == 0 on the parsed float, so "0", "0.0" and "-0" all match. A negative total still goes through the formula, and I'm leaving that alone. I'll also rewrite the comment so it says a zero total gives 0.

Float.parseFloat throws NumberFormatException on input like "N/A", and the current catch only handles JSONException. Adding NumberFormatException to the same catch gives non-numeric values the documented bad-JSON behaviour: the trace is printed and the screen keeps what it already showed. There is a partial-update case. If PL parses but CL doesn't, PL's ring and labels are already updated and SL is skipped, because all three blocks share one try. That is no worse than a JSON failure partway through, so I accept it rather than wrapping each type separately.

In both getParams overrides, Realm.getDefaultInstance() opens an instance and nothing closes it. Realm counts instances per thread, so repeated requests leak. I'll put the query and the three params.put calls in a try, with realm.close() in a finally. The strings are copied out of the managed LoginPojo before closing, so the map holds plain values and nothing touches the managed object afterwards. The logging and return happen after the finally. The query has to move inside the try so that the close also runs if it throws.

One existing hazard stays in place. If findFirst returns null, pojo.getId() still throws a NullPointerException. With the finally, at least the Realm closes in that case too. Whether a logged-out state should be handled here is a separate question, and I'm not changing it in this pass. Both request builders carry identical getParams bodies, so I'll edit both the same way.

Tests should cover these cases. A total of "0" with a balance of "0" or "5" should give setProgressValue(0) and set both labels. A normal pair like 6 and 12 should still give 50. A non-numeric balance should reach the catch without crashing, and earlier types that already parsed keep their new values. For the Realm part, after getParams returns, the default instance count on that thread should be back where it started.